When picking Uno, the "Ranking" scoring option says players are placed in the order they go out and the lowest sum wins. Ranking rounds should instead be scored as a point for every player still in when you go out, with the highest total winning. The option's description has to say that, or users will pick it expecting the wrong rules.

In GameCatalog, the Uno entry offers three ScoringModes. The Ranking one, tied to GameShape.RANKING, still describes place-order scoring where the lowest sum wins. Ranking is moving to points: each player gets one for every player who went out after them, and the higher total wins. The repository's doc comment and its lowerWins check are changing with it; lowerWins now asks rulesFor(...).sortDirection() instead of hard-coding RANKING as lower-better. So the Uno description is now stale, and the user sees it at the moment they choose a mode.

I'll only rewrite the description string. The label "Ranking" and GameShape.RANKING stay, so stored data and any lookups keyed on the shape are unaffected. Unlike the "Low wins" mode, this one doesn't pass a Direction. I still need to check that the rules behind rulesFor for RANKING really sort higher-better. Otherwise the text would contradict the standings. A test should pin the RANKING sort direction as higher-better, and I'd check this description against it.